The "about this tour" screen shows the wrong content. Its info text is built from the tour's URL instead of its about text. Its photo comes from the tour's first tag, not from an image. The screen should show the tour's real description HTML and its first image, so users see correct information.

Right now AlnoTiaFragment sets info.text from fromHtml(tour.url).trim(). That renders a link string, not the about text. It also passes tour.tags.firstOrNull() to bindPhoto, so a tag is treated as an image source. The TourInfo fields are misused, probably because the model once carried content in url and tags. The model now has alnoTia and imageUrls, and other code is also moving off the old names: the holder and ToursViewModel switch from availability to status, and the holder from tags to imageUrls. So the fix here is to read alnoTia for the HTML and imageUrls.firstOrNull() for the photo. Guessing at tags would not fix it.

The existing behaviour should stay as it is: trimming HTML whitespace, LinkMovementMethod for clickable links, and hiding the photo when the list is empty. A test should check that the info text matches the alnoTia HTML, that links are clickable, and that the photo uses the first image URL or is hidden when there are none.